The import-data dialog has fallen behind the workbook, range and web-import APIs it relies on, and the surrounding dialogs and sheet utilities are being moved onto those APIs at the same time. Three areas need updating: the edit-permission check run before importing, the conversion of the destination range into a door event, and the lookup of the web import extension. Each should now use the current API. Existing behaviour must stay the same: the same error codes for a locked or protected workbook, the same fallback to the current sheet, and the same untouched name when no web importer is present.

Today checkEditable asks the workbook isSheetLocked() and then !canEdit(), showing w11414 or w10714. I am mapping these to isLocked() and isStructureProtected(). The second test flips polarity, from "cannot edit" to "is protected", so it needs care. It keeps the same order and the same error codes. I should still confirm that isStructureProtected truly matches the old !canEdit meaning for this dialog. A test should cover each branch: locked gives w11414, structure-protected gives w10714, and otherwise the check proceeds.

In the range-to-event code, refIndex used to come from ranges[0].indexIn(...) on the workbook's session ref index. I am reading it straight from the range's refIndex field instead. The -1 fallback to sheet.getIndex() stays as it is. The DoorEvent constructor now takes a longer signature: first and last row and column, four separate absolute flags in place of two packed flag words, and two trailing nulls. The argument order matters. The old call passed row start, col start, row end, col end. The new call passes firstRow, lastRow, firstCol, lastCol. I need to check that this order matches the new constructor's parameters exactly, or the rows and columns will be swapped without any error. A test should build a non-square range with mixed absolute flags and compare it against the event's getX1 and related accessors, including the case where refIndex is -1.

For the web filter, the "IMPORTWEB" extension is now cast to WebImporter, and the method it calls needs checking against that type. The null case still returns the name unchanged. The sibling dialogs and SheetDbUtil are moving to the same API, so this file has to move with them to keep compiling.